Analytics events across the app, including the match live push notification, are reported through an oddly named internal Umeng class, `com.umeng.analytics.b_2`, with a method called `a`. Event reporting should go through the SDK's documented public API instead, so that the calls are readable and keep working against the supported interface.

In this notifier, both branches post a notification and then record "match_live_push" by calling `com.umeng.analytics.b_2.a(context, ...)`. The first branch builds it from a title and content, the second from a RemoteViews layout. The name `b_2.a` says nothing about what it does, and it is probably not something the SDK promises to keep stable. The same call appears in many other places: push notifiers, fragments, activities, and the news item builder, which imports the class directly. Some of those calls pass a params map. The documented equivalent is `MobclickAgent.onEvent(context, eventId)`, with an overload that takes a map.

I'll make a one-for-one swap to `MobclickAgent.onEvent`. Arguments, event IDs and placement stay as they are, so every event still fires under the same conditions. The maps pass straight through, and I'll update the imports where the class was imported. I'm not adding a wrapper helper; direct SDK calls are simpler for this rename. A search should confirm that no `b_2` references remain anywhere in the project. A test, or a manual check, should confirm that each branch here reports "match_live_push" exactly once after posting its notification.